When the city exit request comes back with an error status, such as a 401 with no body after the session has expired, the form crashes instead of telling the user it failed. Also, if the user leaves the form before the answer arrives, a successful submission shows nothing. The user should always see "Failed, Try Again." or "Successfully Submit", whatever screen they are on.

In CityExitFragment's onResponse, the code takes response.body() and at once calls toString() and getIsValid() on it. Retrofit gives a null body for error statuses, so a 401 without a body throws a NullPointerException before any toast is shown. The toasts are built with getActivity(), which is null once the fragment has been replaced, for example when the user switches to the info tab while the call is still in flight. So even a valid answer can crash or stay silent. I'll print the body itself rather than calling toString on it. I'll treat a null body the same as an invalid one and show the failure toast. For every toast, including the one in onFailure, I'll use CommonMethods.showToast, which, as I understand it, uses the application context. I still need to check that it really does, because leaning on the fragment's context is exactly what fails here.

The test should pin down both paths. First, an error status with no body must show "Failed, Try Again." and save no exit. Then, after logging in again, the user submits and taps the first navigation item before the answer comes. The success toast must still appear, and exactly one exit must be recorded.